AddOnFetcher does not compile. Inside fetchAddOn, the anonymous Retrofit callback passed to enqueue is read as the fetcher's own Callback type instead of Retrofit's, so the module fails to build. It needs to compile again, and its three-outcome reporting must keep working.

fetchAddOn takes a `final Callback callback`. Given the class doc ("reports exactly one of three outcomes through the…") and the later call to onSuccess, this is probably AddOnFetcher's own listener type. The file also imports retrofit2.Callback, and the body does `new Callback<PromoCard>()` with onResponse and onFailure overrides. Inside the class, the simple name Callback resolves to the fetcher's own type, which probably shadows the import. So the generic anonymous class targets the wrong interface, and its Retrofit overrides do not fit.

The smallest fix is to write retrofit2.Callback<PromoCard> in full at the enqueue site and drop the import, which is now unused. Renaming the public listener type would be the other choice, but callers probably name it, so it stays. retrofit2.Call and retrofit2.Response do not clash and stay imported. A test should run fetchAddOn through success, a 2xx response with an empty body (which must count as an error), and a network failure, and check that exactly one outcome is reported each time.